Across the app, SharedPreferences files are opened with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The calls should name the mode, so the intent is clear without a comment and no accidental mode slips in.

In this activity, init opens the "token" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The detail loader opens "ReservationDetail" with 0 and no comment. The value is correct, but it is a magic number. The same literal appears in fragments, adapters, VerificationSignUp and the Robolectric tests. I want the named constant everywhere, not a comment at each site.

Because this class is a Context subclass, the bare MODE_PRIVATE resolves here, and VerificationSignUp works the same way. Fragments, adapters and tests are not Contexts, so they need Context.MODE_PRIVATE and, where missing, an import of android.content.Context. Once the constant is named, the explanatory comments are redundant and can go. Behaviour does not change, because the constant equals 0. The existing tests that seed the "token" preferences and read "cardinfo" and "rentvalues" should keep passing. A search for any remaining getSharedPreferences call with 0 should come back empty.